In InteractivePageView, the field holding the InteractiveHandler is called listener5, and the temporary scaled bitmap in the region-decoding loop is called myBitmap. Neither name says what the thing is for. listener5 hints at a numbered series of listeners that does not exist, which makes the widget-dispatch code harder to follow and review. I want both renamed to names that describe their role: the object that carries out page actions, and the scaled copy of a decoded region. Behaviour must stay exactly the same. This is only a readability cleanup.

The view keeps one InteractiveHandler, which the constructor receives as the parameter listener and stores in the private field listener5. Every user action that leaves the view goes through that field. Taps call handleTap. The widget switch calls onSlideshow, openPage, openUrl, onVideo for both popup and embedded videos, and onAudioPlayer. The click listener inside the button-creation code calls openPage, openUrl and openEmail. The "5" carries no meaning. A reader might go looking for listener1 through listener4, or wonder whether several handlers are involved, when there is only one. The region decoder has a similar problem on a smaller scale: myBitmap holds the result of Bitmap.createScaledBitmap, is drawn into cacheCanvas at offset j, and is then recycled. The name says nothing about it being a scaled copy of regionBitmap.

I'll rename the field to actionHandler, because what it does is act on page actions: navigation, URLs, email, media, slideshows. I'm not calling it listener or tapListener. The constructor parameter is already named listener, and the handler does much more than listen for taps. I'm also steering clear of plain "handler", because the class already has a field named handler of type Handler, which is used to send PageRenderView.MSG_INVALIDATE. Reusing that word would trade one confusing name for another. The local variable becomes scaledBitmap, which sits naturally beside regionBitmap and makes the decode, scale, draw, recycle sequence read clearly.

I'm leaving the constructor parameter listener alone. Renaming it would touch the method signature's readability for callers' tooling, and it isn't needed here. The assignment simply becomes this.actionHandler = listener. Some call sites use this.listener5 and others use the bare name, including inside the anonymous onClick. Both forms resolve to the same field after the rename, because nothing in those scopes introduces a local or parameter called actionHandler that could shadow it. I should still check that no inner class or method declares a variable with that name.

The field is private, so no other class can refer to it. That should keep the rename contained to this file, although I'll search the project for reflection or string references to listener5 to be sure. The same holds for myBitmap: it is a local inside the decode loop, so its scope is tiny. The order of operations around it stays exactly as it is. regionBitmap is recycled after scaling, the scaled bitmap is drawn and then recycled, and j advances by decodeRect.height(). The comments about stretching each region to the full frame and advancing by source-pixel height still apply without any edits.

I also need every reference renamed, not just most of them. A stray listener5 left in a rarely compiled branch would break the build. The compiler will catch that, since the old field will no longer exist. I'll sweep the widget switch, the tap handler, and the onClick closure in particular.

There is no behavioural change, so no new test logic is needed. Existing tests that cover tap dispatch and widget actions should still pass: a PageLink widget calls openPage with its page name, a UrlLink calls openUrl, popup and embedded videos resolve their file through AppUtils2.getDownloadFile and call onVideo, and audio and slideshow widgets pass pageInfo along. If those tests don't exist, a simple test with a mock InteractiveHandler that checks those calls would pin down the behaviour this rename must preserve. Beyond that, a clean compile is the main check.